The conversation extension that sends a picked file uses locals that are unclear or break Java naming conventions. "pathlow" suggests a lowercased path, but it holds the case-preserved suffix. "Vfile" and "ThumbFile" are capitalised. Readers could assume matching ignores case. The names should describe what the values actually are, and sending behaviour must stay exactly the same.

Right now the code takes the substring from the last dot in the path, dot included, and switches on it. Video suffixes call sendVideoMsg. The image cases build a thumbnail through ImageUtils.genThumbImgFile and call sendImgMsg. Everything else goes to sendFileMsg. The name "pathlow" hints at a lowercase conversion, but no lowercasing happens, and the comment says "photo.JPG" falls through to a plain file. So the name misleads. I'll call it "suffix", and rename "Vfile" and "ThumbFile" to "file" and "thumbFile". I could also lowercase the suffix so ".JPG" counts as an image, but that changes behaviour and the comment describes the case-sensitive result. That belongs in a separate decision.

The edge cases stay as they are. A path with no dot gives an empty suffix and is sent as a file. A dot inside a directory name with no extension after it still yields that odd suffix. Other extensions are getting similar renames of unclear locals and handler methods, so this one fits. A test should pin down that ".mp4" goes to video, ".jpeg" goes to image with a thumbnail, and ".JPG" and dotless paths go to file.